In the value-parsing method, the local that holds the converted result is named `val`, the same word used as the inferred-type keyword for other locals in that method. Lines like "val = rawVal" beside "val error = ..." are hard to read. I want it clearer, with parsing behaviour and error messages unchanged.

The method trims trailing whitespace for NCPDP input, then switches on the field type. DECIMAL, NUMERIC and DATE are converted; anything else passes through unchanged. If a conversion throws, it builds a ParsingError with the text "Error converting '%s' to %s", logs a warning with the field name, adds the error to the list and falls back to the raw string. The trouble is naming. The result variable is called `val`, and the catch block also declares locals with the `val` keyword, so a reader has to work out which is the variable and which is the type inference. Java probably accepts this, but it reads badly.

I'll rename the result to `value` in its declaration, the switch assignment, the fallback and the return. I'll also inline the single-use format string into the String.format call, since the message text stays exactly the same. Nothing outside this method should be affected. Existing tests should still pass. At minimum they need to confirm that a bad numeric input returns the raw string and records one error with the same message.